Several view classes carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, a raw API-level number where a named version code would say more, throwaway local variables, and accessor and variable names that do not match what they return. One example is a getter named for a hint view that actually returns the continue button. The code should read clearly, and its behaviour must stay exactly the same.

In TabContainer the constructor compares Build.VERSION.SDK_INT against the literal 9 before enabling over-scroll. Writing Build.VERSION_CODES.GINGERBREAD expresses the same bound with the same >= check. The code also casts findViewById results to TabStrip and TextView. With the generic findViewById in current SDKs those casts are redundant, because the return type is inferred from the assignment target. The tab-building loop declares tabView as null, later assigns wrapper to it, and then uses tabView only for the click listener and addView. I use wrapper directly and drop the extra variable. The loop bounds, text colour, text size and TabClickListener wiring stay as they are.

The same cleanup goes through related classes. TabStrip and CompleteView lose their casts. CompleteView's getTitleView and getHintView actually return messageView and continueButton, so I rename them getMessageView and getContinueButton. Every caller must follow. LuckyRewardDialog uses getHintView both for setting the listener and for the identity check in onClick, so both spots change. Other callers probably exist and still need a search. The single-letter TypedArray, annAnimation and the temporary in DecimalUpdateListener get clearer names or are inlined. Since nothing here should change behaviour, a test only needs to pin that down: the tabs show the pager titles with the right colours, and a click still selects the right page. The continue button in the dialog should still dismiss it after a finished game.